The API client's method signatures and request body fields have changed, so the personal repository no longer compiles against them. Its calls need updating so the app builds again and the wealth level-up check and the level home-show toggle send the same requests as before.

Right now the repository calls getSingerFirstUp with two arguments, null and "wealth". The current API takes a third argument, so I pass null for it. That most likely leaves the request as it was, but I still need to check what the server does with that parameter when it is null. LevelHomeShowBody renamed its fields, with type now levelType and isShow now action. I keep the values the same: 1, plus "show" or "hide" depending on show. The other call sites across the project are being moved to the new API in the same pass.

Inside the withContext(Dispatchers.Main) block, the early exit when there is no current activity returns null. I change it to a bare return@withContext so the block has no result value. I also need to confirm that nothing reads that result. A test should check three things: that the body carries levelType 1 with action "show" or "hide", that getSingerFirstUp still sends "wealth", and that no dialog appears when there is no activity.